On the navigation screen and the home header, the "wait for bus" text shows a stop count even when no bus is actually approaching the chosen stop. The result is a nonsensical number, and riders can be misled into waiting. When no bus is coming, the text should say "暂无车辆信息" instead. Where a line name is shown, it should come first.

Right now getBusSiteNumByDirectionID always returns siteDifferent+1, even when it never picks a bus (mBus stays null). The UI formats whatever comes back into navigation_line_tip or navigation_wait_bus_num. So when every bus on the direction has already passed the stop, the user still sees a count. I'll have the method return -1 when mBus is null. That gives callers a clear "no bus" value without changing the count for real buses. Each caller then shows the formatted string only for num > 0, and the fallback text otherwise: the line name plus " 暂无车辆信息" in txtThree, or just "暂无车辆信息" in txtTwo.

The same two spots exist in HomeHeadView, so I'll change them the same way. A test should pin down that a single bus already past the stop (on 1071, past 五四路口) gives -1.

While I'm in BusInfoUtils, getBusLineDetailInfo dereferences site and tempStaionIDList without checking them. It should report "该方向未经过该站点" when either is null, rather than throwing.